Merging stored metadata rows into events depends on an event builder with an unclear class name, in a package unrelated to event transport, and its methods are just "a" and "c". This code is hard to read and maintain. The builder should have a clear name and a fitting home, with no change in behaviour.

Right now the handler walks the stored batch with a list iterator. For each event whose id has entries in the metadata map, it calls toBuilder on the event and feeds every metadata name and value into the builder through a(). It then calls c() to get a new EventRecord and puts a new StoredEvent with the same id and context in place of the old one. Events that have no metadata rows keep their original object, and order is kept because the replacement happens in place. The logic is fine. The problem is the builder type, androidx.appcompat.widget.x_2, and its one-letter methods, which hide what the code does.

EventRecord.toBuilder is moving to a named builder type with descriptive addMetadata and build methods, so this call site has to follow it. I could keep the old type and add readable wrappers around it, but that would leave two names for one thing. Other callers of toBuilder, and any remaining uses of the old class, still need a look.

A test should check that:
- every metadata entry lands on the rebuilt event,
- metadata already copied in by toBuilder survives,
- events without rows come back as the same instance,
- batch order does not change.

Duplicate names probably overwrite each other through the builder's map. That is worth pinning down too.